Listeners on a spectral setup's representative frequency are told the raw stored value. While that value is unset or zero, they get nothing useful, even when the setup has a single obvious frequency they could use instead. They are also not told when the setup's type changes or when science spectral windows are added or removed, though these can change which frequency applies. Listeners then show stale or empty values. They should always get the frequency that actually applies, and be told whenever it may have changed.

Today fireRepresentativeFrequencyUpdated builds its RepresentativeFrequencyChangeEvent from getRepresentativeFrequency() and sends that to each listener. When no representative frequency is set, or it is zero, that is not what a listener wants. The setup can already report a sole frequency through getSoleFrequency, which is probably the one to fall back on. The notifier itself is fired only from the existing paths, such as the centre-frequency watcher. Changing the type, or adding or removing a window, never fires it.

I'll add one accessor that returns gettrueRepresentativeFrequency() unless it is null or isZero(), and otherwise returns getSoleFrequency(). The event uses that accessor. Callers that need the raw value keep the existing getters. I prefer this to changing getRepresentativeFrequency itself, because that getter probably has other callers and copy or serialisation paths that expect the stored value. Then I override setType, addAbstractScienceSpectralWindow and removeAbstractScienceSpectralWindow. Each calls super and then fires. The window overrides first call reattachReprFreqCentreFrequencyListeners, so the centre-frequency watcher moves to whatever window is now representative. Remove only does this when super returns true, so a no-op removal stays silent. The fallback can still be null if getSoleFrequency has no answer, so listeners must accept a null source.

Tests should check these cases. With no representative frequency set, or one set to zero, the event carries the sole frequency. With a non-zero one set, the event carries it unchanged. setType, adding a window and a successful removal each fire exactly once, and a failed removal fires nothing. After a window is added or removed, editing the new representative window's centre frequency still notifies listeners.